Changing the record interval while the camera is still answering a poll or another command sends 1792 on top of the outstanding command, and the replies can get mixed up. A selection made while a command is in flight should be ignored, so only one command is outstanding at a time.

Today onItemSelected ignores a selection in two cases: when page.settings is still null, and when the chosen interval equals settings.recordInterval. Otherwise it sets currentCmd to 1792 and sends, even if currentCmd already holds another command, such as the 512 poll. Replies then probably land in the handler against the wrong currentCmd. So I add a third early return: skip the selection whenever currentCmd is not 0. It matches the guard CommandTimerTask already uses before it polls.

That guard only holds if every check and write of currentCmd happens on one thread. CommandTimerTask.run currently reads and sets it from the Timer thread, so it has to move its check and send onto the UI thread with runOnUiThread. I prefer that to adding locks or making the field volatile. The spinner won't show the skipped choice as applied until the handler sets the selection again after its next read, which is acceptable. A test should confirm that a selection made while currentCmd is nonzero sends nothing.